In the main screen, nothing shows that work is happening while the alert view model runs a request. Users can't tell the app is busy and may tap again. A loading dialog should appear while the request runs and close when it finishes, including on errors.

MainActivity already observes alertViewModel.message and alertViewModel.locationResult through MainActivityCallback, but nothing watches its loading state, so no progress indicator ever appears. I'll observe alertViewModel.loading and show the shared loading dialog from DialogUtilsKt when the value is true, dismissing it otherwise. That way a null or false value closes the dialog rather than leaving it up. The view model's loading LiveData probably still needs to be added or checked. I'm using a direct lambda instead of another MainActivityCallback index because the branch is trivial.

The loading dialog is held statically, so a dialog left showing can outlive the screen. In the login error branch, LoginResultObserver should dismiss it before showing the snackbar. CoreAppTest.freshStatics should also dismiss it so one test's dialog doesn't leak into the next. A test should check that the dialog appears while loading is true and is gone after it turns false.